Strings with inline translation keys break when they also contain ordinary parenthesised text, or when a key's text appears elsewhere in the string. Plain words get translated by mistake and the wrong parentheses are removed. Only the actual parenthesised key should be replaced by its translation.

Right now the loop takes the text between the first TRANSLATION_START and TRANSLATION_END and treats it as the key, even when that pair is plain prose like "(see below)". It then replaces every occurrence of that text in the whole string, including bare words outside any delimiters. After that it strips the first start and end delimiters it finds, which may not be the ones that held the key. So a string such as "Note (optional): (SOME_KEY)" comes out wrong.

I'll collect every delimited substring with substringsBetween and pick the first one that is alphanumeric once underscores are removed, since that is what a key looks like. Then I replace that exact delimited token, delimiters included, a single time with LanguageProvider.getString. Keys repeated elsewhere are handled by later passes of the loop, and literal parentheses whose contents are not alphanumeric once underscores are removed stay as they are. One edge case still needs a look. I need to know whether needToResolveParameters can return true when no delimited part qualifies as a key. If it can, first throws. If a key's translation itself contains delimited text, the loop keeps resolving it. Tests should cover mixed prose and key parentheses, a key word appearing bare in the text, and two different keys in one string.